Several list holders, including the plan-selection rows, call `onItemChecked` on the adapter's response listener when a row is toggled. The listener/adapter API now exposes `onResponse` instead, and `ChooseTopicHolder` still calls `removeItem`, which the adapter now names `removeAt`. These call sites need to match the current API so the holders build and toggling keeps notifying the listener with the updated bean.

Right now, in `ItemPlansHolder` there are three click handlers: the checkbox itself, the whole row, and the expandable text. Each one flips `planBean`'s checked flag, flips the checkbox's selected state, and then calls `getAdapter().getResponseListener().onItemChecked(planBean)`. The response listener's callback is now named `onResponse`, so I'm renaming the call in all three handlers. I'm keeping the toggle order as it is: the bean is set from the old selected state before the box is flipped, so the listener still gets the updated bean.

I'm not adding a separate checked callback on the listener or wrapping it in an adapter. That would keep two names alive. Calling the listener's own method directly is simpler. `ManusPublicSelectHolder` needs the same rename in its two handlers. `ChooseTopicHolder` has to switch from `removeItem` to `removeAt`. Other implementers of the listener, and any remaining callers, still need a project-wide search. A test should check that tapping the box, the row, or the text each fires `onResponse` exactly once, with the bean's checked flag matching the box's new state.